AppSettings is gaining second names for several fields so the settings pages can read them, and one of them mirrors the endpoint mode. The handler test that checks "each handler changes only its own field" now fails for the endpoint-mode handler, because both names differ. The test should accept a field and its alias changing together, while still catching any unrelated field that changes.

Today `changedFields` reflects over `AppSettings::class.java.declaredFields`, skips statics, keeps the fields whose values differ between the two objects, and returns their names as a list. The assertions compare against single-element lists. Once the constructor also assigns `endpointMode` to a second field (cast to `AddressMode`), handler 3 changes both fields, so the expected `listOf("endpointMode")` no longer matches. The `lanSharing` and `themeMode` handlers should be unaffected, since neither field gets an alias.

I'll return a `Set` and compare against sets, not just add the second name to a list. Reflection doesn't promise any order for `declaredFields`, so a two-element list comparison could break depending on field order. A set keeps the check exact about which fields change, without depending on order. I'll add a short doc comment explaining that an aliased field shows up under both names. The test should pin that the endpoint handler changes exactly `endpointMode` plus its alias. The other two handlers should still each change exactly one field. The store-by-name part of the test can stay as it is.